The start-up test suite covers routing from the launcher and from links, but three start-up behaviours go unchecked. When the backend says the app has moved, the splash should show a "we moved" screen whose button opens the app's store page, and no screen should follow it. When the configuration cannot be fetched, the user should get a connection-error dialog whose retry carries on to the main screen. A Facebook login kept from an earlier run should have its token refreshed once at app start. Without tests, any of these could quietly break.

The start tests already launch the splash through AppRunner against a local backend server. They check where it routes for the launcher and for various links, and that push tags get registered. The class comment lists the journeys covered, and J5 is not among them. Nothing exercises the migration flag, the configuration error path, or the Facebook token kept across runs. I want each of these pinned down and J5 added to that comment.

For migration, I can turn it on through the test server with setConfig("MOBILE.ANDROID.MIGRATION", "true"). I reset it to "false" in a finally block so later tests in the class don't inherit a moved app. The splash swaps its image for the "we moved" layout. Rather than depend on a view id, I reach it through android.R.id.content. I wait until the first child of that content's first child is a Button, which is the layout as I understand it, so the structure is what I check. While that screen is up, getNextStartedActivity must return null, since no screen should follow. Clicking the button should start an ACTION_VIEW intent whose data string is "market://details?id=" followed by R.string.app_package_name. Reading that resource keeps the test from hard-coding the package.

For the configuration error, I store an address first so the splash would normally go on to MainPrimeActivity. Then I stop the server and start the splash. I wait up to 10 seconds for ShadowDialog's latest dialog to be showing. The server must come back on 8765 in a finally block. Otherwise a failed wait leaves every later test without a backend, and the retry could not succeed anyway. Once the server is back, the dialog, cast to MaterialDialog, should contain the splash_error_message_connection_error text. Its texts come from AppRunner.texts on the decor view. No activity may have started yet. Pressing the POSITIVE action button should then lead, via AppRunner.nextStarted, to MainPrimeActivity. That shows the retry really resumes the start-up instead of only closing the dialog.

The Facebook case can't go through the splash, because the refresh belongs to application start. I set a current AccessToken, "fb-token" for user "1001", as if Android were restarting the app with a saved login. Then I call onCreate on the DiskCookApplication context directly. The com.facebook.AccessToken the tests see probably exposes a static refreshes counter. I read it before the call and expect exactly one more after it, so the test catches a missing refresh and a doubled one alike. The current token is cleared in finally so other tests start logged out.

Calling onCreate a second time on the application is a risk if it does one-time setup that objects to being repeated. That needs a look, but it seems the cheapest way to model a cold start with a kept login. Another edge is the dialog lookup. getLatestDialog could return a dialog left from an earlier test if Robolectric didn't reset it. I rely on it being reset between tests and on the isShowing check.

For the imports, I need assertNull for the "nothing started" checks, and ViewGroup and Button for finding the migration layout. What the tests must pin down is this: no navigation happens while either the migration screen or the error dialog is up, the exact store URI is used, the retry continues to the main screen, and exactly one token refresh happens per start.